In the grip trend view, a day's point can carry the device record id (devdbid) of the next day's first reading instead of one of its own readings. Each point should carry a record id from its own day's readings, so that anything looking it up gets that day's data.

The loop walks listTemp from the end and handles only entries whose savetype is 0 or 1. For each one it assigns devdbid from the entry before anything else, then takes the month-day from getSurveytime with substring(5, 10) and compares it against searchDate. The grouping code in between probably closes out the previous day's group when the date changes, and that step probably reads devdbid. Because devdbid has already been overwritten with the new day's entry, the finished group gets the wrong id. I still need to confirm this in the middle of the loop.

The least invasive fix is to assign devdbid at the end of the handled branch, after nConcentration and searchDate are set. Then while a group is being closed, devdbid still holds the id of the last entry folded into that group. After the branch it tracks the current entry as before. A new field for each group would also work, but it adds state that the current ordering already gives for free. A test should have two adjacent dates and check that each point's devdbid belongs to its own date's entries. That includes the final group, which is probably flushed after the loop.